Loading the saved LED image back from its file does not reliably give the picture that was saved. In the environment the new LED tests run in, the player probably ends up without the real image. The saved picture should decode back to its actual pixels, and there should still be no bitmap when the file is missing or cannot be read.

Today `loadBitmap` checks that `file(context)` exists and then passes its path to `BitmapFactory.decodeFile`. If the file is absent, it returns null. My working assumption, which I still need to confirm, is that the path-based decode is what lets the image down under the Robolectric native-graphics setup that the new `LedTest` uses. Those tests draw frames and count pixels, so a wrong or empty bitmap would make them fail.

The rest of the method I keep as it is. I open the file myself with a `FileInputStream` in try-with-resources and hand the stream to `BitmapFactory.decodeStream`, which works the same on a device and in tests. The early null return when the file does not exist stays. Opening the file can throw if it disappears after the existence check, and closing it can throw too. I catch `IOException` and return null in both cases, so callers still see only a bitmap or null. A test should save an image, reload it in the player, and check that its pixels are really drawn. It should also check that a missing file gives null.